The attendance-appeal test checks only the attachment of the appeal the student has just filed. The seeded appeal already in the list also has a document behind its CDN link, and nothing checks that opening it downloads the right file. Cover that too, so a broken download for existing appeals gets caught.

Right now the test files an appeal. It then opens that new tile and clicks its doc file view, `textView_attendanceAppealDocFile`. The only attachment check is that the started download service yields "certificate". The seeded appeal, which comes from the fake server data, is never opened. So if existing appeals resolved their CDN link wrongly, the test would still pass. I'll reuse the same flow for the seeded row. I take it from the refreshed list with `CoursesAndAssignmentsTest.rows(again).get(2)`. Index 2 is probably where the seeded appeal sits after the new one is added, but I should confirm the ordering.

After clicking it, I open the next screen through `AppHost.next(listAgain)` and click the doc file again. Then I read the next started service and assert the exact document body, the Neha Sharma participation certificate text with its trailing newline. The storage permission is already granted earlier in the test, so nothing else has to change. I also update the comment to say both attachments are checked.